When editing a gold idea fails and the screen stays open, the error message appears as a plain system toast. That looks different from the styled toasts shown elsewhere in the app. The failure message should use the app's own custom toast style so the feedback is consistent.

In PublishGoldIdeaActivity, the result handler has two paths. One opens PublishGoldIdeaResultActivity and finishes. The other handles a failed edit: it keeps the screen open with the user's edits, and if errorMsg is not null or empty, it calls Toast.makeText with a short duration. That is the only toast here. I will route it through ToastUtil.showCustomToast(errorMsg) from the core util package, which is probably what other screens already use. That lets me drop the android.widget.Toast import. Styling the toast locally would only duplicate what the shared helper already does. The null-or-empty guard stays, so an empty message still shows nothing.

The existing test checks ShadowToast.getTextOfLatestToast(), and that probably won't return text for a toast with a custom view. It needs to read the latest toast's view instead, find the tv_toast TextView, and compare its text to "修改失败". The test should still assert that the activity is not finishing and that the update request carried the idea's id.